The InvocationHandler behind every service proxy (the one each activity passes to Proxy.newProxyInstance along with itself) is named setCallbackParameters. That reads like a setter method, not a class, and says nothing about its role. Comments next to these call sites already call it by several other names. This makes the network-call path hard to find and talk about. The class should get one clear, type-style name that says it handles service invocations, and every call site should use it. Behaviour must not change: each proxied service call still goes to a handler bound to the calling activity.

Right now, each screen that calls a backend service builds a dynamic proxy over a service interface. Examples are DigitalOnboardingAnalyzeVideoService, DigitalOnboardingDocumentAuthenticationService and DigitalOnboardingOcrNfcService in this activity, and SsoRedirectService, TopupLauncher and KolasDefinitionService elsewhere. The InvocationHandler for that proxy is new setCallbackParameters(this), imported from package o. In this document scan activity, onLivenessResult, submitAuthentication and onOcrRequest each do this inline and then chain .send(new ServiceResponseCallback() {...}) on the result.

The trouble is only the name. setCallbackParameters looks like a method, and it is unclear what it stands for. Comments in the sibling activities name the handler in different ways: ServiceInvocationHandler, AccountServiceHandler, ServiceProxyHandler, LauncherInvocationHandler. So a reader can't tell these are all the same class. I'm settling on ServiceInvocationHandler. It describes what the class is (an InvocationHandler for service interfaces), it matches the wording some comments already use, and it sits well beside ServiceResponseCallback in the same package.

I could leave the class alone and only add comments, or add a small factory that wraps Proxy.newProxyInstance and hides the handler's name. The second idea is tempting, because the same long expression repeats at every call site. But it changes the shape of many files and mixes a refactor into a rename. A plain rename of the type keeps each call site the same shape: same class loader, same single-interface array, same activity passed to the constructor. Review then stays mechanical. The handler stays in package o, so only the import line and the constructor name change in each file.

What else has to change: the class declaration itself and its file need renaming. So does every file that imports o.setCallbackParameters. That is more than this activity, including the debit card, Turkcell top-up, time deposit, SME activities, exchange buy/sell listener and the two Kolas OTP sign activities, plus others I still need to grep for. Any reflective or string-based reference to the old name, such as keep rules or logging that prints the class name, probably needs a look too. While I'm in those files, I should make the stray comments that call the handler AccountServiceHandler, ServiceProxyHandler or LauncherInvocationHandler agree with the new name. Any code reference where the old name is missed fails to compile, which is the main guard here.

For tests, a full build is the first check. Beyond that, a test should confirm that a proxy built with the renamed handler and an activity still routes a call, for example analyzeVideo, to a request whose send delivers a ServiceResponseCallback with the expected response type. A similar check for submitDocumentImagesForOcr would show that cast sites like DigitalOnboardingNfcSessionMobileOutput still get the object they expect.